The rule-driven comic, novel and search loading uses helpers whose names say little and that are wired together through indirect block factories. That makes the flows hard to follow and change. These call sites should be rewritten in a clearer, direct style without changing what users see.

In comicContentCoroutine, rules whose title does not contain "麻花" fetch HTML through comicContentDataHtml and match it against contentRule.pageAllRule. Rules that do contain it GET an API with comicContentGetRequest and decode the content field with CryptDesManager. The request block passed there is comicContentDataBlock. Across the module, SearchRuleViewModel no longer builds its work from "get…Block" factories, and loadDrawable returns its Drawable instead of passing it back through a Ref.ObjectRef. I am renaming the comic helpers to getComicHtml and ComicRequestBlock so they match the new naming used by the view model, which now calls comicContentCoroutine(this, rule, chapterData, this@SearchRuleViewModel) directly.

The control flow in this function stays the same. The same pattern matching, the same "麻花" branch and the same decoding path apply. Only the referenced names change. The declarations of getComicHtml and ComicRequestBlock have to be updated with matching signatures, and any other callers of the old names still need a look. A test should check that both branches still produce the same image list, and that a failed load still posts null to contentComicData.